The obsidian brick block and several sibling block classes (snow brick slab, sandstone brick slab, dry slime bricks, dirt bricks and others) store their six face icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one serves. The side lookup also returns st4 for side 4 and st3 for side 5, so anyone reading it has to work out the mapping by hand. I want names that state the face directly, with the same behaviour, so that giving a face its own texture later is obvious and hard to get wrong.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side value, such as 6 or -1, falls back to gor, and meta is never read. func_149651_a loads the same texture into all six fields, "Obsidian_Bricks" in this class. That means every face currently looks the same, and a wrong mapping would not show up in game. The muddle would only surface once someone gives one face a distinct texture. The swapped st3 and st4 at sides 4 and 5 make that trap likely.

I want to rename the fields after the faces they serve: bottomIcon and topIcon for sides 0 and 1, northIcon and southIcon for 2 and 3, westIcon for 4 and eastIcon for 5. Side 4 currently returns st4 and side 5 returns st3, so st4 becomes westIcon and st3 becomes eastIcon. That keeps each side pointing at the same underlying field. This is probably the usual face order, but I am naming by position and not relying on it. I am not reordering the lookup or collapsing it into one icon, because either would change structure that later per-face textures need.

The fallback for out-of-range sides stays on the bottom icon. Results are still null before func_149651_a runs, and the comment above the fields that says so stays true. The comment in the lookup changes to describe bottom, top, north, south, west and east rather than calling out the out-of-order st fields. The a1 to a6 ints and the red flag are unrelated, and I leave them alone.

The other block classes with these six fields need the same rename with the same st3 to east and st4 to west pairing. That includes the one-line declarations in the dry slime and dirt brick classes. A test should check, for each side from 0 to 5, which named field is returned. It should also cover 6 and -1 returning bottomIcon, and null before registration.